MatchItemModel still uses cryptic single-letter method names for its Epoxy layout override (h) and its Glide calls (l, z). These make the avatar-loading code hard to read and maintain. It should use the real, readable Epoxy and Glide API names instead, with no change in behaviour.

MatchItemModel overrides h() to return R.layout.match_item as its default layout. When binding, it builds an avatar request with Glide.with(imageView).l(avatarUrl).z(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(8))), and its null checks go through Intrinsics.throwUninitializedPropertyAccessException. The names h, l and z say nothing about what they do. In context they are the Epoxy default-layout hook and Glide's load and transform. So I'll rename them to getDefaultLayout, load and transform. The layout resource, the CenterCrop plus 8dp RoundedCorners pair, and the uninitialized-property checks all stay as they are.

Since h() is an @Override, getDefaultLayout has to match the base-class method name. The same renaming is going on across the sibling Epoxy models and other Glide call sites, so this file should use the same names. Some call sites elsewhere still use odd names such as x(..., true), and those probably need a separate look. No behaviour should change. A test only needs to confirm that the model still reports the match_item layout and that the avatar still loads with center-crop and rounded corners.